After a successful chips transfer, the screen that opened the casino wallet should reset its own state and close the transfer flow. Today the shared dispatcher used as that screen's callback does not present itself as a transfer callback, so this hand-off is not wired correctly.

TransferChipsFragment, on success with a callback present, casts callback to the transfer-callback type, calls resetState, and goes back. The callback handed in is TaskDispatcher, as the comment in ClickDispatcher's case 20 notes. TaskDispatcher implements a long list of interfaces but not this one, so that cast would probably fail at runtime. The fix is to add funds.chips.TransferCallback to TaskDispatcher's interface list. I would not wrap it in a separate adapter, because TaskDispatcher already switches on kind in every callback method. Only kind 4 should reset the casino search and category, and other kinds should do nothing. I still need to check that resetState exists in TaskDispatcher with that switch.

The NavHost import also moves from navigation to app.navigation, matching the other files that use it. A test should show that a finished transfer with a kind-4 dispatcher clears the search and category and goes back without a cast failure, and that other kinds leave state untouched.